When an article file download fails partway, for example because the connection drops or the target file cannot be written, the open streams are never closed and a truncated file stays on disk. Later code may treat that partial file as a valid download. A failed download should always release its streams and leave no partial file behind.

Right now the method wraps the connection's input stream in a BufferedInputStream and opens a FileOutputStream at getFormatPath + fname. It copies in 1024-byte chunks, then flushes and closes both streams, and only reaches those closes if every read and write succeeds. An IOException jumps straight to the catch, which prints the trace and returns "". That leaves both streams open and keeps whatever bytes were already written. The same happens if the FileOutputStream constructor throws: the input stream is simply abandoned.

I'll put the copy inside an inner try/finally and keep the outer catch unchanged, so callers still get "" on failure. A copied flag is set only after flush and close succeed. The finally block closes the output stream (if it was opened) and the input stream, swallowing close errors, and deletes the file when copied is false. On success the output stream gets closed twice, which is harmless. The deletion uses the existing FileToDelete variable. I still need to confirm it points at getFormatPath + fname, otherwise the wrong file goes. Tests should fail a read midway and check that no file remains and "" is returned, and check that a full copy keeps the file.